On the order detail screen, a goods line whose spec values are fewer than its spec titles breaks. For example, colour and size titles arrive with only "Grey". The screen crashes, or prints "null" when values are missing. It should show each title, with an empty value where none arrived.

The adapter picks the title list and the value list at the same positions. It only checks how many titles there are. With two or more titles it reads `goods_spec_text?.get(1)`, which throws when the value list has a single entry. When the value list is null, the safe call puts the literal "null" into the text. Nothing ties the value count to the title count, so the title count is the only thing that should decide which rows appear.

I won't add a second size check on the values. That would drop the row and hide the title. Instead I'll use a bounds-tolerant read like `get2` and default to an empty string, so "Size：" still shows. The refund list and fast-replenish adapters make the same paired reads, so they get the same treatment. This file probably needs the import too. A test should feed colour and size titles with only "Grey" and expect "Colour：Grey" and "Size：".